Tapping through to the notification popup with no item (a null clickitem) wipes the current selection, so a later delete or other selection-based action has nothing to work on. The selection should stay when no item is given. Separately, deleting an ad leaves its database handler open.

Right now refresh(Context, AdData) clears the detail, reloads the groups, locates and shows clickitem, and then assigns it to selectedItem without any condition. The comment even says selectedItem becomes clickitem when clickitem is null. So a null refresh drops whatever was selected before. The delete path dereferences selectedItem (selectedItem.getId() in the loop), so this probably leads to failures after such a refresh. I'll only assign when clickitem is non-null and fix the comment to match. I'm not adding null checks to locateItem and showDetail; I should still check how each treats null. A test should call refresh with an item, then with null, and confirm selectedItem is still the first item.

In the delete handler, a new AdActionHandler is created and delete(selectedItem) runs, but the handler is never closed. That likely leaks a database connection on every delete. I'll call close() right after delete, since nothing later in that block uses the handler.